In the SOS dialog on the home screen, whether the platform call (route) button appears currently depends on whether the user is logged in. It should follow the SOS itself instead: show the button only for an SOS in state 1, as the marker detail sheet already does, so the two screens behave the same.

Right now poiSelection in the SOS dialog is built only when sessionManager.isLoggedIn is true. That ties the route button to the viewer's session rather than to the SOS marker being shown. The comment above it talks about platformType, gameId and isValid, which doesn't match either. The marker detail sheet decides based on the marker's state and hasValidLocation, so the two places disagree. I'll gate createPoiSelection on marker.state == 1 and rewrite the comment to describe that rule and point at the detail sheet.

I'm assuming hasValidLocation is probably applied downstream of createPoiSelection when the button's visibility is set. I still need to check that, along with the else branch of the if. A test should cover three cases. A state-1 marker with a valid location shows the button. A state-1 marker without a valid location hides it. Any other state hides it whether or not the user is logged in.